In Transformer, the two menu-handling branches that split the part graph use throwaway local names: f, c, p1, p2 and p3. The name p2 means the menu part in one branch and the continuation part in the other. That makes the successor-rewiring logic hard to follow and easy to break when someone edits it. I'd like these locals renamed after the roles they play: the current part, the carried-over successor set, the new continuation part and the new menu part. The graph they build must stay exactly the same.

Both branches do the same kind of surgery on partMap. In the first one, when currPartId is non-null, the code takes the current part's nextList, copies it into a fresh LinkedHashSet called f, and clears the current part's edges so that they point only at menuPartId. A new part p1 receives f as its nextList and is stored under nextPartId. A second new part p2 links to nextPartId, holds the menu screen and is stored under menuPartId. Later, inside the child loop, GoOn children append a jump screen to p2. In the second branch, p1 is the current part itself and it takes the menu screen. p2 is the continuation stored under nextPartId, and in the root case p2 is the menu part while p3 is the continuation.

Nothing here is functionally broken. The problem is that the same short names change meaning from one branch to the next. A reader who learns in the first block that p2 is the menu part will misread the second block, where p2 is the continuation. The jump insertion far below in the GoOn handling refers to p2 with nothing nearby to say what it is. The comments already use the words "continuation part" and "successors", so the code should use the same words.

I'll rename these locals consistently. c and the second-branch p1 become currPart, f becomes successors, the parts stored under nextPartId become continuationPart, and the parts stored under menuPartId become menuPart. The p2.screenList.add(jmp) call in the GoOn loop has to follow the rename, or the code will not compile. I could instead pull the split into a helper method, since both branches share the "move successors to a continuation" step. But the branches differ in where the menu screen goes and in what gets pushed onto traversalStack. A helper would need flags or several return values and would blur those differences. Plain renames make the structure readable without changing the control flow.

The edge cases are about scope. Each name in the second branch lives inside its own if or else block, so reusing continuationPart in both arms of the second branch does not clash. I also need to check that the new names don't shadow any field or any variable in an enclosing scope of the method, because menuPart or successors could already be declared higher up. The statement order stays exactly as it is: the traversalStack.push calls, the partMap.put keys and the point where nextList is replaced rather than cleared.

Because the change is behaviour-neutral, a test should pin down the resulting part graph for both menu kinds, in the root case and the nested case. It should check that the current part's nextList holds only menuPartId, or is empty in the second kind, and that the continuation inherits the old successors in their original order. For the first menu kind it should also check that the menu part lists the continuation as next and carries the menu screen plus one jump per GoOn child. If an existing transformation test already compares the output, it should pass unchanged.